When a cloud login finishes, the follow-up login request (LoginRequester.login with "1") fires or is skipped based on the platform's value, not on the cloud login mode. Mode-1 logins can miss the request, and other modes can send it wrongly. The request should go out exactly when the login mode is 1, so reporting matches the chosen handler.

Right now the method picks the LoginResultListener from LoginHandlerRegistry using cgInfo.getLoginMode(). But the test that decides whether to call LoginRequester.login(0, "1", pf) passes pf.val(), the ePlatform value, to LoginTypeChecker.isLoginModeOne. The comment even admits the two disagree. So the request depends on how the platform enum happens to be numbered, not on the mode, and the handler and the report can drift apart. I'll give isLoginModeOne the same cgInfo.getLoginMode() the registry uses, and keep pf only as the platform argument to LoginRequester. Rewriting the check as a bare comparison to 1 would bypass LoginTypeChecker, so I keep using it.

I'm not changing the ordering: the handler may still finish asynchronously, so the request can run before the result arrives. I should check that isLoginModeOne's parameter type matches getLoginMode's return type. A test should show that mode 1 sends the request whatever the platform is, and that other modes don't send it, even on a platform whose val() equals 1.